In OutputsFragment, the assignments of the four level and delay buttons are written with no space after the equals sign (for example "btn_level_m =view.findViewById"). This breaks the file's spacing style and is harder to read. The assignments should be spaced consistently, with no change in behaviour.

The view setup code looks up btn_level_m, btn_level_p, btn_delay_m and btn_delay_p with findViewById. If a button is found, it gets the fragment as both click and touch listener. In each of these four assignments the space after "=" is missing, so they read like "btn_level_m =view.findViewById". This is purely cosmetic. The code works, but it reads badly next to ordinary assignment style.

I will only add the missing space after the equals sign in those four lines. Other spacing oddities stay as they are, such as "R.id. btn_level_m" and "view. findViewById" on the delay-minus line. Cleaning those up would widen a style-only touch and make it noisier. The null checks, the listener registration and the order of the lookups stay exactly the same. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the build still compiling.